Rebuilding an EPM structure link from a relationship, for example when importing exported links, needs to know which side (A or B) the starting object belongs on. Relationship only exposes the name of the role navigated to, so links could come back reversed. Both pieces of information are needed.

Here both navigation loops call PersistenceHelper.manager.navigate(start, relationship.getRole(), relationship.getLinkClass(), false). They take each BinaryLink and use getOtherObject(start) to reach the far side. The string they pass is the role of the objects navigated to. That was the right value, but the name getRole is what link-building code naturally reaches for, and it says nothing about the side the navigation starts from. I'm renaming that accessor to getTargetRole and giving getRole a new meaning: the starting side, returned as a Relationship.Role that can put an object into a BinaryLink. That name better matches what callers constructing links expect.

Because getRole now returns a Role object and throws WTException, both navigate calls here have to switch to getTargetRole. They pass the same string as before, so navigation results should not change. Relationship's toString override goes away, so anything that printed or keyed on it needs a look. Tests should confirm that navigation still returns the same links, and that links rebuilt through Role come back with the same objects on each side. The side check covers roles literally named roleAObject or roleBObject and falls back to WTIntrospector link info for other role names.